The generated binding classes for our layouts, such as the relative action row, depend on an unclearly named interface and helper (`z0.a_2` and `z0.b_2.a`) instead of the standard AndroidX view binding API. Callers reach the root view through a method named `a()`, where `getRoot()` would be expected. That makes the bindings hard to read, incompatible with code written against the usual `ViewBinding` contract, and confusing for anyone maintaining them. These classes should use the standard AndroidX view binding types and method names, and their behavior should stay the same.

Right now `RelativeActionBinding` implements `z0.a_2` and exposes its `RelativeLayout` root through an overridden `a()`. In its bind logic it looks up each child (the action button, four text views and the content layout) with `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when a lookup returns null. The names say nothing about intent. As far as I can tell from how they are used, `a_2` is the view binding contract and `b_2.a` is the child-view finder. The AndroidX equivalents are `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`.

I want to swap in those types directly. The other option is to keep the odd interface and add a `getRoot()` alongside `a()`, but that leaves two names for the same thing, and the class still can't be passed where a real `ViewBinding` is expected. The lookup semantics need to stay identical: same ids, same casts, and the same null check that feeds the missing-id error path. Only the callee and the interface change. I'll apply the same change to the sibling bindings, including `RelativeButtonRowBinding`, `ItemPlayerBinding` and `RecyclerPanelBinding`.

Renaming `a()` to `getRoot()` breaks every caller that uses `a()` on these bindings, so I need to search the project for those call sites and update them. I also need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate the layout, bind it, and check two things: that `getRoot()` returns the inflated root, and that binding a view with one of the ids missing still throws with the missing id's name.